When a student sends a reply in a message thread and the server cannot be reached, the app gives no sign that anything went wrong, and the reply just disappears. The failure should be shown to the user so they know the message was not sent.

Today MessageDetailActivity implements setErrorMessage with an empty body, so nothing the view model reports ever appears. In MessageDetailViewModels, the onFailure callback clears the loading flag and then checks call.isCanceled() with an empty branch. A network failure therefore falls through silently. I'll report the failure only when the call was not cancelled, passing t.getMessage(), and have setErrorMessage show a short Toast. The message text may be whatever the throwable carries, possibly null, which still probably yields a toast. In the non-successful response branch, the code calls response.errorBody().string() without a null check, so I'm guarding that with an early return when errorBody() is null.

In the teacher test, after the student sees the teacher's reply, the test should stop the test server. It then notes ShadowToast.shownToastCount(), types a reply into replyEditTextNew and clicks send. It should wait until the toast count rises, which pins down that the failure is surfaced rather than dropped.